The click handler for image quotes copies its adapter and item fields into local variables with mismatched names, such as calling a GalleryImageAdapter "imageQuotesAdapter". This makes it harder to read and review. The handler should read plainly, with behaviour left exactly as it is.

Right now `onClick` in `ImageQuoteClickListener` copies `this.adapter` into a local named `imageQuotesAdapter` and `this.item` into `imageQuotesModel`. It then reads `listener` from that adapter at click time and, if it is not null, passes the item to `onItemClick`. The copies add nothing, and the names suggest a different adapter type than `GalleryImageAdapter`. I'll drop both locals and use the fields `adapter` and `item` directly. The null check and the moment the listener is read stay the same, so a tap with no listener set is still ignored.

I'm keeping the `galleryItemClickListener` local on purpose. Reading `adapter.listener` once and then using the value keeps the check and the call consistent, even if the field changes between the two. This is a cleanup only. A test should confirm that a click forwards `item` to the listener when one is set and does nothing when it is null.